Each car recomputes the sine and cosine of its heading many times per tick. The look-ahead check for other cars does this for every other car it tests, so the trig work grows with the square of the car count. The red-light check, the axis test, the gauge lookup and the traffic velocity update each do it again. This is needless work every frame and keeps the same conversion in several places. Each car's heading direction should be worked out once whenever its heading changes, and reused everywhere else, with driving and collision behaviour exactly as before.

Today every place that needs the heading as a direction converts it itself: it divides `heading` by 65536.0, then calls `Math.cos` and `Math.sin`. `updateCorners`, `redAhead`, `axis`, `gaugeBar` and the traffic movement code all do this. `carAhead` does it once for the car itself and once more for each car `o` it looks at, which is where the cost piles up. `updateCorners` already has to compute both values to place the four corners. So the direction is already known at the one point that follows every heading change that matters for the body's shape.

I will keep two double fields, `cos` and `sin`, on the body and have `updateCorners` assign them before it derives its 16.16 fixed-point `c` and `s` from them. All the other readers then use the fields. In `carAhead` that means `o.cos` and `o.sin` for the other car. This relies on the other car's cached direction matching its corners, and it does, because both are written by the same call. I prefer this to caching on a check of whether the heading changed in each reader. `updateCorners` is the natural single writer, and tying the direction to the corners keeps the two consistent. Adding a comparison in every reader would still duplicate logic.

There is one ordering point. In the traffic update, velocity is currently computed from the heading after `turn` and before `updateCorners`. Once velocity reads the cache, `updateCorners` has to run first, or the velocity would use last tick's direction. Moving the call above the `velX`/`velY` assignments keeps the numbers identical, because the heading does not change between the two.

Edge cases come from the cache being stale. The fields start as cos 1 and sin 0, which probably matches a heading of zero. If the constructor or any reset path sets a nonzero heading without calling `updateCorners`, readers would see the wrong direction until the next update. That still needs a look. Likewise any path that changes `heading`, such as `drive`, a crash response or a respawn, must end in `updateCorners` before `axis`, `redAhead`, `carAhead` or `gaugeBar` run. I should check those callers rather than assume it. When one car reads another's `cos`/`sin`, the value may be from the start of this tick if that car has not updated yet. But its corners and position carry the same lag, so the check stays self-consistent. Since the fixed-point `c` and `s` are now cast from the same doubles, corner positions come out bit-identical to before.

A test should check that after any heading change followed by an update, `cos` and `sin` equal `Math.cos` and `Math.sin` of `heading / 65536.0`. It should also check that traffic velocity and corner positions match what the old per-call trig gave for a range of headings, including ones near 45 degrees where `axis` flips. A check just after construction with a nonzero heading would catch a missing initial update.